The Samsung VR task handler, like the rest of the Samsung VR integration, compares task keys, picks error types and reports outcomes using bare numbers such as 20000, 20004, 20008, 30001, 40005, 40007 and 40012. These values belong to the broadcast manager's shared status and error vocabulary, but a reader cannot tell what each one means without looking it up. Any drift between these literals and the manager's definitions would go unnoticed. The wanted outcome is that the handler refers to these codes by their meaning while its behaviour stays exactly the same.

The handler takes `msg.what` as the key. It skips the "doInBackground" log line for key 20004. For every key except 20000 it requires `mUserLiveEvent` to be non-null. If it is null, it sends an error bundle with errortype 40007 through `sendErrorStatus` and returns. Only for keys other than 20000 does it add the watch URL to the bundle. Account problems set errortype 40005 when the user is null, or 40012 when upload credits are zero. Both the `LVBCustomException` path and the generic exception path call `notifyApp` with 30001. After the try block, key 20008 triggers `resetInfo`. Every one of these numbers is a manager status or error code written inline, so the comments have to explain them. They already say "except 20000" and "stops with 40007".

The codes are already named in the manager interface. `SamsungvrServiceManager` inherits them, which is probably why it can use names like `STATUS_CREATE_EVENT` and `PARAM_PRIVACY` unqualified. The task handler extends `LVBManagerBaseTaskHandler`, not the manager, so I'll import `ILVBManager` and qualify each use. The alternative of copying the values into private constants here would recreate the drift I want to remove. The mapping is: 20000 is STATUS_CREATE_EVENT, 20004 is STATUS_STATISTICS, 20008 is STATUS_DELETE_EVENT, 30001 is ERROR, 40005 is ERROR_INVALID_ACCOUNT, 40007 is ERROR_LIVE_BROADCAST_INVALID, and 40012 is ERROR_INSUFFICIENT_CREDITS. Each constant must hold the same value as the literal it replaces. I should check those values in the interface before relying on the swap, since a single mismatch would silently change behaviour.

Control flow stays as it is, edge cases included. The early return for a missing live event still skips the `resetInfo` call at the bottom, as the existing comment notes. The comments that cite raw numbers will now sit next to named constants. They still read correctly, though they could later be reworded. The same cleanup is going into `SamsungvrServiceManager` (service id, parameter keys, task keys) and `SamsungvrApi`. In `SamsungvrApi` the insufficient-credits, account-blocked and unknown error codes are being named, and it needs the same import.

Tests should pin the unchanged behaviour. A non-create key with no user live event should produce `sendErrorStatus` with errortype equal to ERROR_LIVE_BROADCAST_INVALID and no "liveurl" entry. A create-event key should have no liveurl in its error bundle. A null user should report ERROR_INVALID_ACCOUNT via `notifyApp` with ERROR, and zero credits should report ERROR_INSUFFICIENT_CREDITS. A delete-event key should reach `resetInfo` on both success and failure.